The brands tab of the categories screen is missing two things. The top brands row does not show the store's top brands as a carousel, so there is nothing there to browse or tap. Tapping a letter of the alphabet index also does nothing, so users have to scroll by hand to find a brand. The carousel should show the store's top brands one at a time, and tapping the brand on display should open the listing of that brand's products. Tapping a letter should scroll the brand list down to that letter's brands. Both should be covered by tests that run the whole app.

Right now the brands tab test does all its work in one method. It starts the activity, picks the categories tab and its "Brands" tab, finds the BrandFragment, checks that the letter rows list Northwind, Bluefield and Homely, then touches Northwind and checks the listing that opens. Neither the carousel nor the index is exercised. In the fragment, the observer on categoriesLiveData is still commented out, so a letter tap reaches the view model and goes no further. The scroll logic in DispatchRunnable's kind 14 is also commented out. The top row's binding still expects a LinearLayout holding a RecyclerView called secondCarousel, a recyclerView and a text, and none of that gives a working carousel.

The fix has three parts. First, the top row's root becomes the carousel view itself, still reachable as secondCarousel. Second, kind 14 gets re-enabled. Third, the fragment observes categoriesLiveData and posts DispatchRunnable(14, this, letter) with a zero delay. The post matters because a letter tap can arrive while an adapter update is still waiting to be laid out. Kind 14 reads the views' positions, so it has to run after layout.

I don't want to use a plain scrollToPosition here. The letters and their brands live in a nested list inside a single adapter item, so an adapter position cannot point at one letter. Kind 14 handles this by taking the y of the brands-module item and adding the y of the chosen child inside its nested list. It scrolls only when both of those views are on screen. If there is no BrandsModuleEntity, the index stays -1, getChildAt(-1) returns null and nothing scrolls. That outcome is acceptable.

In the test file, I'll pull the navigation into a brandsPage() helper that returns the BrandFragment. I'll also add a listedProducts() helper that waits for the ListingFragment and returns its product names. The old test keeps its assertions but now uses these helpers, the carousel test reuses both, and the index test reuses brandsPage(), so neither copies the setup.

The carousel test waits until position 0 holds a TopBannerViewHolder whose secondCarousel shows some text. The carousel is probably Compose-based, so I'll read and tap it through ComposeTaps. The slider shows one brand at a time, and I won't assume which one appears first. The test will require exactly one shown name, which must be either Northwind or Homely; Bluefield is not a top brand. The tap has to succeed, and the listing must match that brand's products: Cotton Shirt and Chino Trousers for Northwind, Bath Towel and Chef Knife for Homely.

The index test runs with the qualifier w320dp-h300dp so the list is short enough to scroll. It first asserts that the scroll offset starts at 0. It then finds the "H" letter in the BrandViewHolder at adapter position 1 and clicks it. H belongs to the last letter's brands, so the list should scroll as far as it can. I'll wait until canScrollVertically(1) is false and then assert that the offset is above 0. That end state is stable, whereas an exact pixel offset would be fragile. If the scroll quietly fails, for example because kind 14 finds the header off screen, this test is meant to catch it.